The message history tab factory fails to compile: it calls `Intrinsics.f` without importing `Intrinsics` from the Kotlin runtime, and `f` is not a real method there. It should use the standard Kotlin null-check so the tab builds again alongside the rest of the message-history wiring.

MessageHistoryFactory is a plain Java class implementing TabDelegate. Its constructor and createRouter guard their parameters with `Intrinsics.f(...)`. The file has no import for `Intrinsics`, and `f` is an unclear name that does not match any real method on `kotlin.jvm.internal.Intrinsics`. So the class cannot compile. The message-history screen is being moved onto MessageComponent, which now builds a MessageHistoryViewModel and injects MessageHistoryFragment. Because of that, this factory has to build cleanly.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings, "model" and "appContext". Any null failure then reads the same as one thrown from Kotlin code. I could use `Objects.requireNonNull` instead, but the Kotlin helper keeps the existing style and its messages. The rest of the class stays as it is. A test should check two things: a null appContext or a null messageDetails throws a NullPointerException naming that parameter, and a valid MessageDetails still returns the screen from MessageDetailsFragment.Companion.screenFor.